In the teacher issue-task screen, a few local names read badly. The EditText for a subject's content is called etTaskContent, which sits awkwardly beside the taskContent string taken from it. The list of subject names built for the picker is called mlist, an "m" prefix that suggests a member field when it is really a local. Rename these so they say what they hold. Behaviour must not change.

Inside the loop over subject rows, the code takes child 1 of subjectContentLayout as an EditText, reads its text into taskContent, and rejects the row if the trimmed text is empty. Later it builds a TaskAddBean from the subject TextView's tag and the same EditText's untrimmed text. The EditText is called etTaskContent, which is nearly the same as taskContent, so the view and its string are easy to confuse. I'll rename the view to etContent, keep taskContent as the string, and update both places that read the view. In the subject picker's getAdapter, the names list is called mlist, which looks like a member field. I'll call it names. It is still filled in the order of result, so the index the picker returns still maps back to the same bean.

I'll keep the second getText().toString() call rather than reuse taskContent, so the scope stays a pure rename. The value is the same anyway, and the comment says it goes out untrimmed. The same cleanup of vague local names is happening in other screens. No logic changes here, so no new test is needed. It is enough to build and check that issuing a task still rejects an empty subject or empty content and sends the same list.